When the text editing panel is open, turning on shift (manually or through auto-caps) rebuilds the keyboard underneath it, and the "Vybrat" selection key loses its held selection lock. That keyboard should never go into shifted state, so the lock stays while the user edits.

Right now updateShiftState sets view.shifted whenever the layout is anything but the numpad and either manualShift is on or latinIME.currentAutoCapsState is nonzero. The layout under the text editing panel only has the single -10200 key labelled "Vybrat", and that key holds the selection lock. Flipping shifted rebuilds that keyboard, and the rebuild drops the lock. Auto-caps is probably the main trigger, since moving the cursor to a sentence start turns it on without any user action.

The numpad is already excluded by a layout check, so I am adding a second exclusion for Keyboard.LAYOUT_TEXT_EDIT right next to it. That fits better than keeping the lock alive across rebuilds. Shift has no meaning for a key that is not a letter, so skipping the rebuild is the natural fix. I also want a comment on this, because the reason is not obvious from the condition itself. The layout constant and its single-row definition belong in the Keyboard class. I still need to check where that layout gets chosen when the panel opens.

A test should pin down the following:
- With the text edit layout active, both manualShift and a nonzero auto-caps state leave shifted false and leave the lock held.
- Letter layouts still shift.
- The numpad still does not shift.